In the infinite home feed, recycled item views sometimes lose their image or GIF. When a load for an old URL fails after the view has been rebound to a new item, the view is hidden or cleared anyway. A finished static image load can also wipe out a GIF the container is still holding. Stale callbacks should only affect the item they were started for.

Both load callbacks act on shared, recycled views without checking whether the view still belongs to the request. The GIF path's onFailure unconditionally hides the presenter and resets container's tag to "". The static path's onFailure hides the presenter, clears mView's background and resets the item_recyclerview tag. Its success path calls container.removeAllViews(). Once a view is rebound to another URL, a late callback from the previous request clobbers the current content. The tags already record which URL each view is bound to, so I compare the callback's url against the current tag with TextUtils.equals and only act on a match. This avoids adding cancellation logic.

On static success I clear the container only when its tag is empty, meaning no GIF URL is held there. Casting getTag() to String assumes only strings are stored; I should check that. A test should rebind a view, then fail the old load, and assert that visibility and tags stay unchanged.